When the video upload on the talent video certification screen fails, nothing tells the user. The loading dialog keeps spinning forever. A failed upload should stop the loading, show "上传失败" and keep the user on the screen, so they can try again.

Right now the presenter's ProgressListener only gets onProgressPercent. It treats exactly 100 percent as success and posts notifyUploadSuccess to the main looper. A failed upload never reaches 100, so it produces no signal at all. The same is true when OssUploader returns early because ossClient is null. Progress hitting 100 is also a weak proxy for success, since the request can still fail after the bytes are sent. Rather than guess from percentages or add a timeout, I'll give the listener explicit onSuccess and onFailure outcomes. OssUploader calls onSuccess in its success callback. It calls onFailure in its failure callback and on the null-client path.

In the presenter, progress is now only logged. onSuccess posts notifyUploadSuccess, and onFailure posts getView().requestDataFail("上传失败"). Both go through the main Handler, because these callbacks arrive on the upload's thread. I'm assuming requestDataFail dismisses the loading dialog and shows the toast; that still needs a check. The javadoc on onVideoUploaded should say "upload succeeds" rather than 100 percent. A test should make the object store return 503 and then check three things: the toast reads "上传失败", the dialog is no longer showing, and VideoCertificationActivity is still current.